Collection folders that point at an MDBList list or a Trakt list are parsed into their own query types, which duplicate the MDBList and Trakt list sources the rest of the app already has. I want each list kind to have one type everywhere, so any code that handles one of these sources also handles folders.

Right now `folderQuery` returns `MdbListSource(it)` for a folder's "mdblist" string and `TraktSource(it)` for its "trakt" string. Both are separate `CatalogQuery` data classes that mirror `Mdblist` and `TraktListSource`. I'm turning the old names into typealiases of the shared types, so `CollectionRepository`'s `is MdbListSource` and `is TraktSource` branches keep matching. In this file I'll build `Mdblist` and `TraktListSource` directly and import those instead of leaning on the aliases. That keeps the parser tied to the real types if the aliases are ever dropped. The checks before and after stay in the same order: addon catalog first, then mdblist, trakt, tmdbCollection, and tmdbCompany with its "popularity.desc" default sort.

One thing to check: the repository now reads `source.slug` where it used to read `url`. The folder value is passed through unchanged, so I need to confirm that `Mdblist` and `loadMdbListPreviews` accept whatever form documents actually store, whether that is a full list URL or only a slug. A test should parse folders with "mdblist" and "trakt" keys and assert that the result has the shared type and carries the string exactly as given.